The comment-save code in the image comment module writes its save message under a bare hex DICOM tag number, 0x00081030. A reader has to look up the number to learn which attribute it is. The code should name the attribute it writes to, with no change in behavior, so it is easier to read and check.

When a comment is saved, ImageCommentModule builds newMetaData and puts a VR LO string into 0x00081030. The string is the localized "comment.save.message" text followed by date.toString(). The result is then passed to DicomCodec.sendToFile. Only the magic number is the problem: 0x00081030 is Study Description. dcm4che2 already has constants for these tags in org.dcm4che2.data.Tag, so I will import Tag and use Tag.StudyDescription. I could add a comment next to the literal instead, but a comment can drift out of step with the number, and the constant cannot.

The constant has the same value, so the bytes written do not change. The VR stays LO and the message stays the same. I am also making the same kind of readability fix elsewhere, such as the Font.PLAIN constant in ImageViewEditPanel. The other hex tags in this file probably need the same treatment and are worth checking. A test would save a comment and confirm that Study Description in the output holds the localized message plus the date text.